The Kotlin compiler flags several redundant constructs in this upload code and in related step, messaging and UI classes. These include an elvis fallback on a value that cannot be null, a stray semicolon, a temporary used only once, needless safe calls and `!!` after a smart cast, and nullable listener types. The warnings should be cleaned up without changing behaviour, so that real warnings stand out.

In UploadManager, `onlineContext.copy() ?: OnlineContext()` falls back to a fresh OnlineContext. That fallback probably never runs, because `copy()` is called without a safe call, and the compiler probably reports the right side of the elvis as unreachable. I drop the fallback and keep the `copy()` result. The later `attachmentDocumentUids.clear()` still runs on the copy, so the earlier session's uids are still cleared. The `return;` after the unsupported-extension error loses its semicolon. The single-use `rotation` local goes away, and `ROTATION_0` is assigned straight to `imageRotation`. None of these edits changes what the code does.

The same kind of cleanup applies in the other files. In StepLinkDocument and StepCheckFull, the first `?.` check smart-casts `cisManager.onlineContext`, so the second operand needs no safe call. In UIModule the first `!!` on `rootView` makes later ones redundant. MsgListeners now returns a non-null `List<IAbstractMsgSender>`, so raiseMsg can call `it.onMsg` directly, and the comment about skipping null entries goes. I still need to check that nothing adds null listeners. Existing tests should pass unchanged. A useful check is that uploading a second time still sends no stale attachment document uids.